In the building-info parsing task, the field that holds the downloaded building information stream is named privilegeXml. That name suggests privilege data and misleads anyone reading or maintaining the code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Today XmlBuildingInfoParseTask keeps an InputStream field called privilegeXml. In doInBackground it fills that field from CommonUtils.downloadUrl(BUILDING_INFO_URL, ...) with the JSESSIONID cookie, then passes it to parseBuildingInformation. Nothing about it relates to privileges, so the name is wrong and slows down anyone tracing the flow. I am renaming it to buildingInfoXml. This goes with similar misnamed-identifier cleanups in other tasks and handlers, such as serverTimeStreamString and handleScheduleNodes.

I am keeping the field and only renaming it. Turning it into a local variable is tempting, but that is a separate change. The rename has to reach every reference: the declaration, the download assignment and the parseBuildingInformation call. I still need to search the rest of the class, but not any subclasses, since the field is private. Behaviour does not change, so a compile check plus the existing parse success and error paths ("Success", the error message, "Failed2" when offline) is enough.